The cumulative-effect chart data provider leaks JDBC resources. Result sets and prepared statements opened while building the chart data are never closed. A statement is also overwritten by a new one without the old one being released. When fetching the data source fails, the code logs the error and then keeps going with no usable connection. Under repeated chart requests, database cursors and connections pile up. The provider should release its statements and result sets reliably, and it should give up cleanly with an empty result when the data source cannot be obtained.

The provider keeps `rs` and `pstmt` as fields. In the session-id lookup, it builds a SQL string, calls `conn.prepareStatement(sql)` and assigns the result to `pstmt`, overwriting whatever statement was there before. The `finally` blocks close `conn` but never touch `rs` or `pstmt`. Every call therefore leaves a cursor open, and a reassignment orphans the previous statement. Separately, the two catch blocks around obtaining the data source and connection, one for `DataAccessException` and one that logs "Applicare can't proceed", only print or log. Execution then falls through to code that uses the connection, which probably ends in a NullPointerException.

I want one private helper that closes `rs` and then `pstmt`. It catches `SQLException` on each so that a failure on one doesn't skip the other, and it nulls the field afterwards. Nulling matters because the fields are shared: calling the helper twice, or calling it before a statement exists, must be a no-op. I call it right before the prepare, so a stale statement from an earlier query is released. I also call it at the top of each `finally`, before `conn.close()`, so children close before the connection. Rewriting everything as try-with-resources would be cleaner, but the fields may be read elsewhere in the class, so I keep that structure. For the failed data source, I return an empty `Hashtable`, which matches the method's return type, instead of continuing.

A test should pin down three things: the statement and result set are closed after a normal run and after a thrown SQL error, a second prepare closes the first statement, and a data source failure yields an empty table rather than an exception.